The in-call voice/video fragment looks up every view, color, string, drawable, animator, sound and layout by a raw integer such as 2131755313. Those numbers match one particular build of the resource table. When a resource is added, removed or renamed, the numbers shift and the screen silently binds the wrong views, plays the wrong sound, or crashes. Every resource reference in this fragment should point at its named resource, so it stays correct across resource changes and the build catches a missing or renamed resource.

Right now the fragment passes bare integers everywhere. bindViews calls findViewById with values like 2131755293 and 2131755313. setBottomMargin finds its LinearLayout by 2131755309. The hangup sound opens raw resource 2131296256. The show and hide animations load animators 2131034117 and 2131034121. onCreateView inflates layout 2130903066. The background panel switches between drawables 2130838314 and 2130838312. onClick switches on view ids such as case 2131755305. Nothing in the source ties any of these numbers to a resource name, so nobody can tell which view a line touches without looking the number up.

The problem is that these values are only stable as long as the generated resource table doesn't change. Adding a single id or string can renumber everything after it. After that, findViewById might return a different view of a compatible type, or null, and the onClick switch would stop matching the buttons it is meant to handle. The compiler can't flag any of it. The fix is to refer to each resource through the generated R class and import com.quadatec.android.videochat.R explicitly. The mapping I'm using is mic to R.id.rib_call_left, speaker to rib_call_right, end call to ib_endcall, the three toggled containers to ll_video_btn, ll_left_btn_land and ll_right_btn_land, the sound to R.raw.hangup, and the layout to R.layout.voip_incall_fragment.

I considered Resources.getIdentifier with string names, but it gives no compile-time checking and adds a runtime lookup. A hand-written constants holder would still go stale the moment resources change. Named R fields are the normal approach, and they make a missing resource fail the build. Behaviour doesn't change at all: every visibility toggle, margin, color and click branch stays the same. Only the way each resource is identified changes.

One edge case is the switch statement in onClick. The case labels need compile-time constants. That holds for R.id fields in an application module, but not in a library module, where R fields aren't final. This fragment probably lives in the app module, but I should confirm it before relying on the switch. If the build rejects it, the switch has to become an if/else chain. The other risk is getting the mapping wrong. Every integer has to be checked against the current resource table, not inferred from where it's used. The land and portrait pairs are the easiest to mix up: rib_call_voice_mute vs rib_call_voice_mute_land, rib_call_switch_camera vs its _land variant, and tv_call_phone_state vs tv_call_phone_state2.

This needs to be a sweep across the project, not just this file. The timer handler reads the fragment's rootView by the same number as timerTextSmall, so it should use R.id.tv_call_phone_state2 to stay consistent. It also compares against the incall_state_tip string. The web page client, the feedback and device-name watchers, and the group chat click listener have the same kind of literals and need the same treatment. Any remaining numeric literal near a findViewById, getString or getColor call in the project still needs a look.

For testing, I want a check that inflates the fragment and asserts that every field bindViews assigns is non-null and has the expected type. A click on each button should reach the intended callback: the end-call button calls onHangUp and becomes unclickable, and the switch-audio pair calls onSetSpeaker and onStopCall. Switching between voice and video, in both portrait and landscape, should toggle ll_video_btn and the two land containers exactly as before. The hangup sound and both animators should load without a Resources.NotFoundException.